The Firebase reference in SearchApplications is stored in a field named `dR`, and the cancel callback names its error `p0`. These opaque names make the activity harder to read. Other screens in the app already use, or are moving to, descriptive names. Both should read clearly, with no change in behaviour, so the Firebase code looks the same across activities.

SearchApplications keeps a lateinit `dR: DatabaseReference` that points at the "Applications" child keyed by the intent's "id" extra. It attaches a ValueEventListener whose `onCancelled(p0: DatabaseError)` logs `p0.message` under the "Applications" tag, and onDestroy removes the listener from `dR`. Nothing here is broken. The names are the problem: `dR` and `p0` say nothing, while DetailsPage and ProductDetails already use `databaseReference`. I'm renaming across HomePage, Dashboard, DetailsPage, ProductDetails and ProductAdapter together so the pattern is the same everywhere.

Here I rename the field to `databaseReference` and the callback parameter to `error`. I leave `listener` and `dataSnapshot` alone because they are already clear. The field is used only inside this class and onDestroy, so the rename stays local. I'll still check that no layout or other class touches it before I change it. Behaviour must stay identical: the same path, the same log tag and message, and listener removal before `super.onDestroy()`. There's no logic to test. A build plus a quick manual check that the activity still loads and tears down cleanly is enough.